In completeNotAssignedData, when our discount items are not flagged as "not assigned all" and the incoming currentData carries no discount item array, the merge fails with a null pointer instead of quietly leaving our items unchanged. Merging should tolerate a missing incoming array.

Right now completeNotAssignedData has two branches for discount items. If the first element of getQPDiscountItemInfo() is non-null and isNotAssignedAll(), it takes currentData's whole array. Otherwise it goes straight into an element-by-element merge, and that merge reads currentData.getQPDiscountItemInfo().length right after fetching our own array. The comment there even says currentData "must hold" a non-null array, but nothing enforces it. So a currentData with no discount items throws a NullPointerException.

The smallest fix is to make the else branch conditional on currentData.getQPDiscountItemInfo() != null. When it is null, our own array stays exactly as it is, which is the sensible result when there is nothing to merge from. I also reword the comment so it describes the guarantee rather than a requirement. Our own getQPDiscountItemInfo() being null on this path is a separate case I should still look at. A test should call the method with currentData holding a null discount array, check that no exception is thrown and our items are untouched, and check that the normal index-wise merge still behaves the same.